The card drivers (EPO3, EPO3_03, EPO, Certinomis, SMGovCS and others) all compare status words against a bare 0x9000 literal for "success". These hard-coded magic numbers make intent unclear and risk inconsistency. Success checks should use one shared, named value, with unchanged behaviour.

In EPO3 the chunked certificate read starts err at 0x9000. It keeps appending data while the status is 0x9000, 0x6b00 or 0x6282, and stops without appending on 0x6A86, which sets ignoreErrorCode. When that flag is set, the final ResultObject reports 0x9000 instead of res.sw(). The same literal recurs across the sibling card classes: PUT HASH checks, PIN retry decoding, decrypt and security-operation checks, file selection. Nothing names it. The fix is to use the success constant NO_ERROR in every place. It is probably defined on or visible through GovCS, which all these classes extend. A local constant per file would only repeat the problem.

I will leave the other statuses (0x6A86, 0x6b00, 0x6282, 63Cx) as literals for now. Naming them is a separate step, and mixing them in would widen the change. NO_ERROR must equal 0x9000 exactly, because callers compare result codes numerically. A test should check that a read ending in 6A86 still reports 0x9000, and that a plain success path is unchanged.